Skilled worker registration garbles what users type. The name and address reach the backend still percent-encoded, and the whole JSON goes into the request URL unescaped, so a land phone with a space or an email containing "+" can break or get mangled. Saved records should hold exactly what the user typed.

Right now SkilledWorkerRegistration runs URLEncoder.encode over SL_name and SL_address before putting them into the JSON object. It then appends jsonObject.toString() raw to the SkilledLabour URL after "sl=". Those two fields end up encoded one extra time, and the other fields are not encoded at all. Spaces, braces and quotes go out unescaped, and a "+" in an email is likely read back as a space. The fix is to put the plain text into the JSON and encode the serialized JSON exactly once with Uri.encode when building the URL. I also switch the progress dialogs from hide() to dismiss() and guard callBack() against a null getActivity(), since the response can arrive after the fragment has detached.

The existing test only fills name, mobile, address and category. I extend fillForm to type a land phone with a space and an email with "+". The test then asserts that the stored labours row keeps SL_phnumber and SL_email exactly as typed, next to the existing checks on SL_name and SL_address.